The static method in TipPanel called drawTipText does not draw anything. It only stores the string that the tip panel will show later. The name misleads anyone reading the popup code, which calls it just before the real drawing call. The method should be named for what it actually does.

Right now drawTipText(String text) just assigns the argument to the static field tipText and returns. The popup path around line 1115 works out popupW, calls drawTipText(text), and then calls drawTipPanelAt with the centred coordinates. That makes it look as if the text gets drawn twice, or drawn before the panel. Renaming the method to setTipText describes the assignment honestly and makes the sequence read correctly: store the text, then draw the panel that presumably uses tipText. Its behaviour stays exactly the same. I'm not turning it into a real draw routine, because the caller already relies on drawTipPanelAt to do the rendering.

The method is public static, so I have to update every caller. This popup path is the only one I know of in this class. I still need to search the rest of the project for other uses. Since nothing functional changes, a simple test is enough: call setTipText and check that tipText holds the string afterwards.